The start runner can only launch the app through its activities, so there is no way to see what the home-screen widgets (the month widget and the cell-detail widget) show. I want a companion runner that adds a widget the way a launcher does. It should print the widget's texts and save a picture of it. It should also be able to tap the widget and follow any activity that opens, reusing the app runner's existing steps instead of copying them.

StartApp already contains the helpers a widget runner needs. run idles the main looper in 250 ms steps and sleeps so background dispatchers can deliver data loads, bringing up each started activity and returning the top one. draw renders a view into an ARGB_8888 bitmap. firstRun stores what a first start leaves behind: the splash's install steps and the onboarding's accepted terms. collectTexts gathers the visible texts under a view. All four are private static, so a second runner class cannot call them. The new widget runner sits in the same package, start, so dropping private to package-private visibility is enough. Nothing needs to become public.

I prefer this over duplicating the helpers in the widget runner. The looper pacing, the bitmap sizing with its Math.max(1, …) guard, and the repository setup in firstRun would otherwise drift apart. The bodies stay untouched, so StartApp behaves exactly as before. The widget runner calls run with a null top activity and then re-runs it after each tap. run probably needs a look to confirm it accepts a null top before any activity exists. The check is that StartApp still runs as it did, and that the widget runner compiles against these helpers and prints the widget's texts.